On the drink category screen, coming back from adding or editing a drink reloads the list and clears the picked quantities. The selected totals and the food and water plates still show the old picks, though. Once water intake passes the norm, the water pie also draws wrongly. Both should match what the user actually has.

Right now onResume only calls fillAdapterWithData. That rebuilds the list and drops any quantities picked before leaving. The selected-products summary and the two plate views are computed from those picks, so they stay stale until something else triggers a refresh. I'll follow the reload with updateSelectedProducts, updateFoodPlate and updateWaterPlate, so the summary and plates recompute from the freshly reset data. Making the adapter notify them would be the other route, but I'd rather keep it explicit in onResume.

In the water plate's else branch, the pie gets {water_balance, norm - water_balance}. When the balance is above the norm, the second slice is negative and calculateWaterData turns out angles that no longer add up. I'll clamp that slice with Math.max(0, ...) so the achieved part fills the whole pie. WaterBalanceActivity and WaterOnThePlateActivity build the same pie the same way, so they get the same clamp. A test should pin down two things. A balance above the norm should give a zero second slice and a full pie. A balance exactly at the norm should also give zero. Returning to the screen should show empty totals and plates.